The RecyclerView adapters override onCreateViewHolder and onBindViewHolder with nullable parameter types (ViewGroup?, holder?). The newer RecyclerView API declares these parameters non-null, so these overrides no longer match and the build fails. All adapters need signatures that match the current API so the project compiles.

The adapters, ToolsGroupAdapter among them, override onCreateViewHolder(parent: ViewGroup?, …) and onBindViewHolder(holder: …ViewHolder?, …). That fit older RecyclerView declarations with platform or nullable types. The current library annotates these parameters as non-null, so the Kotlin compiler rejects the nullable overrides as mismatched signatures. The fix is to drop the question marks on parent and holder in every adapter. Making the parameters nullable some other way is not an option, because the override has to match the base class exactly.

The bodies mostly stay as they are. In ToolsGroupAdapter the guard `if (holder == null) throw NullPointerException()` becomes a redundant check that can never fire. The other adapters' `holder!!` becomes a redundant assertion. Both only cause warnings and can be cleaned up later. I need to go through the remaining adapters in the project the same way. The useful check is a successful compile, plus lists that still render and bind normally.